The repost click listener is still tied to the old article list fragment's holder. The article list now lives in a recycler adapter, so tapping repost on a row should go through that adapter: gate the click and open the repost screen from the adapter's activity.

Right now RePostClickListener takes an ArticleListFragment.BaseListHolder. It returns early unless holder.fragment.startDate.isClickAllowed() passes. Otherwise it casts the view tag to Article and starts RePostActivity with article.activityInfo for request code 44 from holder.fragment.hostActivity, then animates left to right. The sibling listeners (detail, link, options, dismiss, cancel) are all being moved to ArticleRecyclerAdapter.ArticleViewHolder, so this one has to follow or it won't compile against the new holder. I'm not keeping an adapter-to-fragment bridge. Every listener would still reach back into a fragment, and that is the coupling the move removes.

So the constructor takes the new holder. The gate becomes holder.adapter.analytics.tryLock(), with the same early-return meaning. The activity comes from holder.adapter.activity, and the info from article.getActivityInfo(), matching the link listener. The tag cast still throws on a non-Article tag, and request code 44 stays. The adapter's construction of this listener probably needs updating too. A test should check that a refused lock opens nothing, and that an allowed click starts RePostActivity with code 44.